The records-screen test saves three plank runs at the same instant, so the day's popup list has no real order and the test only pins whatever tie-break happens to come out (the first 30-second run showing as "计次3"). The test should save runs at distinct times, as a person would, and check the popup lists them in time order.

Right now `recordsScreenShowsStatisticsRecentRunsAndTheMonth` calls `saveRecord` three times back to back. All three probably get the same timestamp. The day's popup sorts by time, so the three rows tie. The current assertion that the row at index 2 reads "计次3" with "00分30秒" treats the 30-second run, which was saved first, as last. That is an accident of the tie, not behaviour worth pinning. I could add a tie-break to the production sort, but a person can't finish two planks within a second, so the realistic fix belongs in the test. I'll move the clock forward one second between saves and say why in a short comment.

With distinct times, the test should pin both ends of the list. Row 0 should be "计次1" with "00分30秒", and row 2 should be "计次3" with "00分12秒". I'll compare them as one list so a failure shows all four values together. The count of 3 stays as it is. I still need to check that the statistics and recent-runs assertions earlier in this test don't depend on the saves sharing a timestamp, and that the one-second step keeps all three runs on the same day.